Three sound problems in the nail screen. Pressing the hardware back key plays the back sound twice. When the system cancels a touch (a notification shade pull, say), the buffing and dragging sounds keep playing and the next drag joins to a stale point. The buffer's sound player also outlives the activity that created it. Each case should behave like a normal release or a clean start.

In onKeyDown the back key plays SoundManager's backForwardSound and then calls backClick(null). I believe backClick already plays that same sound for the on-screen button, so the hardware key plays it twice. Dropping the explicit call makes both paths identical. The touch handler pauses SoundState.player only on ACTION_UP. NailDragger likewise resets lastX/lastY to -1 and pauses dragSound only on UP. A gesture that ends in ACTION_CANCEL therefore never runs that cleanup. I will let CANCEL fall through to the UP branch in both places rather than copy the cleanup code. NailDragger's comments also need updating to say that CANCEL returns null and that the first move after a cancel draws no line.

SoundState.player is static but is created with this activity, so it holds on to a destroyed activity across recreation. In onDestroy I will release it and set it to null. I still need to check that the buff touch path creates a new player whenever the field is null, rather than assuming it exists. Tests should cover four things. The hardware back key plays the sound exactly once. A cancelled buff pauses the player. A cancelled drag leaves no stale point. After the activity is recreated, buffing works with a fresh player.